The login, register and forgot-password screens do their null checks and error throws through a helper class imported as `s.m.c.g`, with methods named only `b`, `f` and `g`. Nobody reading these activities can tell what a call like `g.b(spinner, "sr_pertanyaan")` is for without digging into that helper. That makes the validation and error paths hard to review. I want these screens to use the standard Kotlin runtime checks under their descriptive names instead. Behaviour on screen should stay exactly as it is today: the same field errors, the same progress overlay and the same dialogs.

In this activity, each view that is stored in a local variable after being fetched through `findCachedView` is passed to `g.b` along with its id name before it is used. The null guards at the top of `showQuestions`, `showMessage`, `showSuccess` and `showError` call `g.f` with the parameter name. The unset-presenter branch in the submit path calls `g.g("presenter")`. Every `g.f` and `g.g` call is followed by `throw null`. The class `g` and its one-letter methods give no hint of their intent. That is the whole problem. The logic around them is fine, but a reader has to look up three opaque methods to follow any guard.

Going by how each call is used, the intent maps onto `kotlin.jvm.internal.Intrinsics`. `g.b(view, name)` asserts that a looked-up expression is non-null, which is `checkExpressionValueIsNotNull`. `g.g("presenter")` reports a lateinit-style property read before it was set, which is `throwUninitializedPropertyAccessException`. `g.f(paramName)` guards a null argument, which I'll express as `throwJavaNpe`. I'll swap the import and rename the calls one for one, and leave the arguments and surrounding control flow as they are.

I could instead rename the methods inside `g` and keep the local helper. That would still leave a project-private wrapper around checks the Kotlin runtime already provides under well-known names. Pointing straight at `Intrinsics` makes the calls read like the checks they are. It also leaves the unclear helper with fewer callers, and possibly none.

Because `throw null` stays after each `throwJavaNpe` and `throwUninitializedPropertyAccessException` call, control flow cannot fall through even if a helper returned normally. The exception type thrown for a null argument might differ from what `g.f` threw before. That is worth a quick look, but nothing in these screens catches it. I still need to confirm that the Kotlin stdlib version on the classpath has each of these three signatures. In particular I need `throwJavaNpe` taking a String, and `checkExpressionValueIsNotNull`, which newer releases may deprecate.

The same substitution has to happen everywhere `s.m.c.g` is imported. That includes `LoginActivity`, `RegisterActivity` and `RegisterSubmitListener`, and probably more. I'll search the project for any remaining import of that helper so that no screen is left half converted. Only once nothing references it can the helper be considered for removal.

The validation order and messages must stay as they are. A test should fill the reset form with an empty or space-only email, answer or password and assert the matching `setError` text. Examples are "Email tidak boleh kosong" and "Password baru harus lebih dari 5 karakter". It should check the length boundary: a 5-character password is rejected and a 6-character one shows `ll_transparant` and `lyt_progress`. It should call `showMessage` and `showSuccess` and assert that the overlay goes to `View.GONE` and the progress to `View.INVISIBLE`. Finally, it should confirm that passing null to `showQuestions` or `showError` still throws rather than continuing.